When FindTool is asked for the application context and receives null, it currently goes through a reflective lookup of the running application and keeps its own static copy of the context. That duplicates what UiTool already keeps from the first screen start and risks disagreeing with it. The null case should simply use UiTool's captured context, with no private cache.

Today getAppContext in FindTool does two jobs. With a non-null context it takes the application context, or the context itself when that is null, and also stores the result in the static sAppContext. With a null context it calls ActivityThread.currentApplication by reflection. If that fails, it keeps whatever sAppContext already holds, and falls back to UiTool.getAppContext only when the field is still null. So FindTool keeps a second copy of something UiTool already owns. The reflective path relies on a hidden framework method, and the cached value can go stale or differ from UiTool's.

I will drop sAppContext and the reflection. The non-null branch still returns getApplicationContext() or the context itself, just without storing it. The null branch returns UiTool.getAppContext() directly. That can be null if no screen has started yet, so callers of getAppContext, such as initDefaultBitmaps, probably need checking for how they handle a null result. A test should check two things: a non-null context yields its application context, and a null argument yields exactly UiTool's captured context.